The search screens pass values between fragments and activities using bundle keys written as string literals, such as "SEARCH_SCHEMA_KEY_ID", "CURRENT_EDITION", "is_new_tenders" and "is_new_public_procurements". Each literal is typed again wherever it is written and read. If one copy is mistyped or renamed and another is not, the value silently comes back empty or with its default, and nothing warns about it. All search-related screens should use one shared definition for each key, with no change in what is passed or how it is read.

Right now SearchResultsFragment puts its arguments into the bundle in newInstance and reads them back in loadArguments. Both places use the same string literals. A comment even says the keys must match, and that is the only thing keeping them in step. SearchFragment, ResultDetailsFragment and ResultDetailsActivity repeat the same literals for the schema id, edition, result and result id. A mismatch would not crash. getBoolean and getLong just fall back to false or 0, and getSerializable returns null. In this fragment that means searchSchema stays null because searchSchemaId is 0, and the bug would be easy to miss.

I'll point every use at shared constants on the activities. SearchActivity holds the schema id, edition, option, type and period keys. SearchResultsActivity holds the new-tenders, new-procurements, result and result-id keys. The activities are probably where intents carrying the same values are built, so keys that are already shared there are the natural owners. A separate constants class would be another option. Grouping the keys by the screen that owns them keeps the fragment imports small.

The constant values probably have to equal the old literals. Saved instance state written before the change can be restored after it, for example the "CURRENT_RESULT_ID" and "SEARCH_SCHEMA_KEY_ID" entries that ResultDetailsActivity saves, and those must still read back. I still need to check what each constant actually holds. Defaults stay as they are: false for the flags, 0 for the schema id, and null for a missing edition. A test should build the fragment through newInstance with both flags, a schema id and an edition, then check that loadArguments sets exactly those values. It should also check that a missing edition comes back as null.